Weibo and Tencent Weibo sign-in keeps state for the whole process in shared sign-in managers, and Robolectric keeps static state from one test to the next. A token or session left by one test can leak into the next. The new tests that sign in through Weibo or Tencent, and that bind or unbind Sina from the profile, need every test to start with no sign-in state from an earlier one.

TestSupport.newProcess() already restores what a fresh start would find. It starts the server and stops RadioFragment.videoView. It resets AccountInfo.current to a guest, deletes the saved userTemp.data session and sets MainFragmentActivity.initialLoad back to true. It does nothing about the Weibo and Tencent sign-in managers. WeiboAuthManager and TencentAuthManager are reached through getInstance(), which probably caches the object in a static instance field. ThirdLoginListener now reads the uid and token from those singletons and runs a LoginTask with them. So a manager kept from one test would carry that test's token into the next. That could make a new-account test look like an existing bound login, or the reverse.

I will null each class's static "instance" with ReflectionHelpers, as other resets in newProcess probably do. That way getInstance() builds a fresh manager in every test. I also need to update the Javadoc to list the sign-in managers.

Resetting the singleton does not clear persisted data. The profile test reads the "com_weibo_sdk_android" SharedPreferences, and whether those are wiped between tests still needs a check. The Weibo and Tencent tests in AccountsTest and ProfileTest should pass in any order.